The push settings screen handles failures badly. If the reply from the concerned-items list cannot be parsed, the user gets no error view and no retry, and the pull-to-refresh spinner keeps spinning. A network error can arrive after the fragment has left its activity, which can crash the app. When the do-not-disturb request fails, the toggle stays in the position the user set even though the server never changed it. A failed settings load is silent. Each of these failures should reach the user clearly.

In the list loader, the `catch` of the success callback only prints the stack trace, and the `finally` sets the items on the adapter. So malformed data ends with the refresh indicator never being told to stop and no error layout. I want that catch to do what the `p.a_2` error path already does: stop `refreshContainer` (through its unclearly named `d()`), make `errorContainer` visible, and call `showErrorLayout` on `AllConcernsActivity` with a retry that calls `loadInfoItems("0")`. That path casts `getActivity()`, so I wrap it in a null check. The error listener also casts `getActivity()` with no check. Volley-style callbacks can fire after the fragment detaches, so I return early when the activity is null.

For the do-not-disturb request, the toggle has already flipped when the request goes out. When the server answers with a non-success code, the code only shows the toast, and the error listener is empty. In both cases I reset `disturbToggle` from `disturbStatus`, which holds the last value the server confirmed. This is simpler than keeping a separate "previous" value. I still need to check whether setting the toggle here fires its change listener and sends another request.

The empty error callback near the end of the settings load gets a short toast, guarded by a null activity check. A test should pin down that a parse failure stops the spinner and shows a retry. It should check that an error after detach does not crash. It should also check that the toggle returns to its earlier state on both a server rejection and a network error.